OfferCardBinding no longer builds against the renamed click-callback interface in PositionClickListener and the renamed id field it stores clicks in. It needs to match those names so offer cards compile again and still pass the current reason id to EarnMoreViewModel on click.

Today OfferCardBinding implements PositionClickListener.OnClickListener. setReasonId writes the incoming Integer into a reasonId field, and onItemClick reads that field back before calling the view model. The interface is now ItemClickCallback, and the field that holds the id is probably declared as position in CardItemBinding2. So the old names no longer resolve. This looks like part of a wider rename, since several other files are moving to new helper and accessor names at the same time.

The fix is a rename only. The public setter keeps the name setReasonId, so layouts and callers that bind reasonId need no changes. The dirty-flag update and the null handling stay as they are: a click with no view model is dropped, and a null id still passes through. I still need to check that onItemClick(int, View) matches the new interface's signature. A test should confirm that setting a reason id and then clicking delivers that same value, including null, to EarnMoreViewModel.